The address edit screen's code is confusing to work with. The user-address model is called Address2, which says nothing about what it is. In AddressEditViewModel, selectState() actually opens the country picker, and selectProvince() opens the picker for the chosen country's states. Please give the model and both picker actions names that match what they do, without changing how the screen behaves.

Today the view model starts from the stored address, or a fresh Address2, and after a country is chosen it casts the address to Address2 to apply the country's field format. The doc comments on the two picker methods already say "Picks the country" and "Picks the state of the country". Their names say otherwise: selectState lists every country and calls setCountry, and selectProvince lists the states of the current country, or returns if there is no country. That mismatch is the whole problem. The fix is to rename the methods to pickCountry and pickState and the class to UserAddress. I don't want to change the doc comments to fit the old names, because the comments describe what the code really does.

Nothing in the logic changes. Every caller has to follow the renames. AddressFormBinding calls selectState from three click handlers and selectProvince from three more. The layout's binding expressions probably need the same update. The class rename reaches DbHelper's queries, ShopifyCustomer.addresses, the order-summary callbacks and the address activities and adapters. Because UserAddress is a RealmObject, its stored schema name and any migration still need a look. The dialog titles, R.string.state for the country list and R.string.province for the state list, also deserve a separate check. A test should confirm that the country control opens the country list, that the state control opens the states of the selected country, and that it does nothing when no country is set.